The timed-task helpers in the com.miui.zeus.landingpage.sdk package have opaque short names: a scheduler class `l9` with methods `g`, `k` and `e`, a task base class `o9`, a callback interface `i9` with method `a`, and a callback task `n9`. The native splash ad code calls these to schedule and cancel its countdown and its delayed dismissal. Anyone reading it has to look up what each letter means. The helpers and their call sites should read clearly, with names that describe scheduling, cancelling and callbacks. Behaviour, timing and task names must stay exactly as they are.

Right now the splash class drives two named timers through the scheduler singleton. `dismissDelayed` cancels any pending "onNativeSplashAdDismissedDelay" task. It then builds a callback task for 200 ms ahead, whose callback posts to the main looper, and schedules it. `startCountdown` does the same for "setTimeName" at 1000 ms. The skip button's click listener cancels "setTimeName" and then calls `dismissDelayed`. Each of these calls goes through `l9.g().e(...)`, `l9.g().k(...)`, `new n9(...)` and an anonymous `i9` overriding `a(o9)`. Nothing about these names tells the reader that `e` cancels by name and `k` schedules. Only the Chinese doc comment on the scheduler says so.

I am renaming the types and members rather than adding a wrapper layer. A wrapper would keep the cryptic classes alive and add one more indirection for every caller. The renames are `l9` to TimedTaskScheduler, `g` to getInstance, `k` to schedule, `e` to cancel, `o9` to TimedTask, `i9` to TimedTaskCallback with `a` becoming onTime, and `n9` to TimedCallbackTask. The scheduler's own `schedule` method currently calls `e(task.name)` internally, so that call becomes `cancel`. Its doc comment also names `k` and `e` and needs the new words.

The semantics must not drift. The task name strings stay identical, so cancel-by-name still matches the earlier scheduling. The delays stay at 200 and 1000 ms. The skip handler still cancels the countdown before dismissing. The main-looper `Handler` posts inside the callbacks stay the same. The scheduler still cancels any same-named task before posting, and it clamps a past date to zero delay. The splash class's imports have to switch to the four new names. Other callers of these helpers probably exist elsewhere in the project and still need a look. Any that are missed will fail to compile, and the compiler will list them.

A test should pin down three things. First, scheduling a TimedCallbackTask calls onTime with that same task once its time arrives. Second, cancelling by name before then prevents the call. Third, scheduling a second task under the same name replaces the first. For the splash, pressing skip should stop the countdown ticks and still dismiss after the short delay.